The Food screen names its meal-group options inconsistently. Groups 1–4 and 8–31 are optionN fields with MealOptionN click handlers, but groups 5–7 are stepNView fields wired to FoodStepN listeners. Those listeners go through one-line pass-through helpers that exist only to wrap the real ones. A second amount field is also just another name for the search field, and a validation helper is duplicated under a second name. All of this makes the screen confusing to read and maintain. Groups 5–7 should follow the same scheme as every other group, with one name per field and per helper, and no change in behaviour.

Today Food holds twenty-two group views in groupViews and copies them into named fields. Indices 0–3 and 7–21 land in option1…option4 and option8…option31. Indices 4–6 land in step5View, step6View and step7View. The listener array follows the same split: MealOption1–4Listener, then FoodStep5/6/7Listener, then MealOption8 onward. On top of that, Food has markStep, which only calls highlightOption, and showStep, which only calls loadOption. Those wrappers probably exist only for the step listeners. There is also isValidEntry, which just forwards to isValidInput. Finally, amountField is assigned from searchField, so it is the same EditText under a second name.

None of this is a bug. The problem is that the naming lies. A reader sees amountField and assumes a separate input. They see step5View and assume some wizard step rather than an ordinary meal group. The duplicate helpers hide the fact that only one highlight-and-load path and one validation path exist. I want each concept to have exactly one name.

For groups 5–7 I will follow the pattern the other groups already use. I'll add option5, option6 and option7 fields and new MealOption5/6/7Listener classes in app.food.clicks, shaped like the existing ones. Each calls Food.highlightOption with its own option view, then Food.loadOption with its key "5", "6" or "7". With that in place, markStep and showStep have no callers and can go. The FoodStep listeners also become unused, and I'll check that nothing else references them before deleting them. I could keep the step classes and just rename the fields, but then the listener array would still mix two naming schemes, so making it uniform is cleaner.

I'll drop amountField and point its users at searchField directly. ConfirmClickListener clears activity.amountField after a successful update, so it has to clear searchField instead. Because the two names referred to the same object, behaviour stays identical. I'll remove isValidEntry and switch its callers to isValidInput. The amount sheet's confirm handler and SubmitFoodListener both call it, and the comment in SubmitFoodListener mentions the old name, so that text needs updating too. I still need to search the whole project, including layouts, other listeners and tests, for any remaining reference to amountField, step5View–step7View, markStep, showStep or isValidEntry.

The index mapping needs care. option5–7 must take groupViews[4], [5] and [6] exactly as the step fields did. The listener array must keep MealOption5–7 in slots 4–6, or clicks would bind to the wrong groups. The keys passed to loadOption have to stay "5", "6" and "7" so groupFoods returns the same foods as before. Since isValidEntry forwards to isValidInput with the same arguments, validation results are unchanged.

FoodTest currently clicks food.step5View and asserts it becomes selected while option1 loses selection, then checks the shown foods. That test should now click food.option5 and make the same assertions. The selected state must move to option5, option1 must be cleared, and the list must show the group-5 foods. It would be worth adding the same kind of check for option6 and option7, to confirm that those indices and keys are wired correctly. A check that the update-confirm flow leaves the search field empty would cover the amountField removal.